Pictures taken with the circle camera come out in the camera sensor's fixed orientation. The way the user holds the device is ignored. A shot taken with the device on its side is saved turned the wrong way, so users have to fix it by hand. The saved JPEG should be turned to match how the device is held at the moment of capture. Tracking should run only while the camera screen is showing.

Today CameraFragment creates a CameraPreview and puts it in the camera layout. In onResume it opens the camera and registers the capture receiver, and in onPause it unregisters that receiver. Nothing in the fragment watches the physical orientation of the device. The preview has no idea how the phone is held when takePic runs, so the picture gets no rotation. The preview side is going to set the JPEG rotation from a stored orientation just before takePicture. Something has to feed it that orientation. The fragment owns the lifecycle, so it is the right place to hold an OrientationEventListener. The listener forwards each reading to mPreview.onOrientationChanged. I create it in onCreateView right after the preview exists. I enable it in onResume and disable it in onPause, in the same places as the receiver. That way the sensor is not read while the screen is in the background.

I am not putting a listener inside CameraPreview itself. Its window-attach lifecycle does not line up with fragment resume and pause, and the fragment already manages the camera and receiver. OrientationEventListener can report ORIENTATION_UNKNOWN when the device lies flat. How the preview handles that value, and how it rounds angles, needs a look in its rotation helper. A test should put a fake accelerometer in place and tilt the device onto its side, right edge up. After a tap, the camera parameters should show a rotation of 270.